The PPOB payment tests each open the PPOB component the same way, copied from test to test. Each one builds a CustomFragmentActivity, attaches a ComponentPPOBFragment with the "comp-ppob" uid, settles the stub server, and clicks a line at some header and line position. They also sign in through a view helper that takes the application context, and several repeat the confirm-and-pay dialog clicks. I want one shared way to open a PPOB line, sign in, and pay. That way the tests read as scenarios, and a change to how the component opens is fixed in one place.

Right now PayPPOBDataPlanTest, PayPPOBBillTest, PayPPOBTest and PayPPOBGamesTest each carry the same block. It builds the activity with Robolectric, puts a Bundle with component_view_uid "comp-ppob" on a new ComponentPPOBFragment, commits it into R.id.container, settles the server, and then clicks Views.row(lines, line) inside Views.row(headers, header). The only things that change between copies are the header and line indices: data plan uses 0 and 1, bill uses 1 and 0, credit uses 0 and 0. PayPPOBGamesTest already pulled this into a static openLine with a top helper, but it is package-private in that class. Setup in every class calls Views.login(RuntimeEnvironment.getApplication(), "budi").

I'll move openLine into a shared Screens class as openPPOBLine(server, header, line), and let each test call it with its own indices. I'd rather do that than have the other tests reach into PayPPOBGamesTest's statics. That would tie unrelated tests to one class. Login moves to Backend.signIn("budi"), so the test no longer has to supply a context. The confirm-payment flow goes into Screens too. That is the click on button_confirm_payment, a settle, a lookup of the "button_confirm" DialogFragment, and then a click on its button_submit. Screens.confirm returns the dialog and Screens.pay submits it. I pass the decor view as the root so the helpers stay generic.

In this file the data-plan test then just opens line (0, 1). The Bundle, ComponentPPOBFragment, Robolectric and RuntimeEnvironment imports go away. The assertions don't change, so each test should still pass and reach the same screens. That is the check that the helper keeps the order: settle after attaching the component, then settle again after the click.